The util package has two overlapping helper classes, AppUtils and AppUtils2. AppUtils only forwards its context lookup to AppUtils2, and callers pick one or the other at random. One class should own context access and JSON serialization so the duplication and confusion go away.

Right now AppUtils2 holds the application context, set once through init in MyApplication, and also provides toJson. AppUtils.getContext just forwards to AppUtils2.getContext, and getLaunchIntent calls AppUtils2 directly. Broker builds its report-order request body with AppUtils2.toJson, and so do two activities. I'm merging everything into AppUtils instead of going the other way. AppUtils is the established name, it already has many version and launch helpers, and the forwarding method shows AppUtils2 was meant to be internal plumbing.

I'll move the static appContext, init, getContext (which still throws a NullPointerException if init hasn't run), and toJson with serializeNulls into AppUtils, then drop the forwarder. After that every caller needs its import and call switched: Broker, the activities, the file, clipboard, device and bitmap helpers, the JS bridges, WxApiHelper, and the application's init call. I still need to check whether AppUtils2 can be deleted. A test should confirm that toJson still writes null fields, so request bodies stay byte-identical.